After a taxi order with a destination is placed successfully, the app only drops back to the pickup map, so the customer never sees the route, estimated price or travel time for the trip they just booked. Such orders should also open the route preview for that pickup and destination on top of the pickup map. Orders without a destination should behave as they do now.

Right now FragmentOrder calls ApiClient.orderTaxi with the pickup, plus the destination when there is one, and the advanced data from the order. In the callback it hides the loading indicator and calls mainActivity.resetToPickup() when processResponse(response) returns false. That false result is the path where the server has accepted the order. Nothing else happens after that. ActivityOrder already exists and can show the route, so I want to launch it from that same success path, but only when destination is non-null, because without a destination there is no route. I'll turn the condition into an early return on processResponse so the success steps sit one after another. resetToPickup runs first so the pickup map, with its car poll leading into tracking, stays underneath. Then I start ActivityOrder with the pickup and destination as the "pp" and "dp" extras. I should check that those are the keys ActivityOrder reads. Doing this inside the fragment avoids adding a separate flag to the main activity.

The test for the search-and-order flow should check that the next started activity is ActivityOrder. It should then build that activity from the captured intent and confirm it fills in a price range and a car time. The class comment also needs a line noting the preview.